The watch and headset Bluetooth handling in WDKBTManager has several reliability problems. Watch writes longer than the split size go out twice: once whole, and again in chunks through a second BLE stack. Scanning crashes on devices with no name. A scan timer can fire after a bonded watch is already connected. The headset RFCOMM connect blocks the broadcast thread. The headset profile proxy is requested on every init and never released. Overlapping syncs leave old notify subscriptions running. Each write should go out exactly once, and these resources should be handled cleanly.

Today the watch write path calls mWatchBluetoothGatt.writeCharacteristic with the full value. Then, whenever value.length exceeds BleManager's getSplitWriteNum, it builds a fresh BleBluetooth around a new BleDevice and pushes the same bytes again through SplitWriter, using hard-coded service and characteristic UUID strings. So long payloads reach the watch twice, and through a stack that doesn't own our GATT connection. I'll drop the SplitWriter branch and the fastble imports it needed, keeping BleManager since it's still imported for other use. The single write goes through the watch's own GATT. I'm not re-implementing chunking here. Whether long values need chunking at all still needs a look, probably against the negotiated MTU that setMtu handles.

The connect path uses connectGatt without a transport. On dual-mode devices that can fall back to BR/EDR, so I'll pass TRANSPORT_LE. After connecting I'll hand the gatt to BluetoothGattManager.getInstance().setBluetoothGatt, so other code sees the current connection. I should check that BluetoothGattManager can take the object at that point.

The headset proxy is requested on every init, and its listener discards the proxy. I'll guard the request with a flag that holds getProfileProxy's boolean result, and store the proxy in onServiceConnected. In unregister I'll close it with closeProfileProxy and reset both fields, so a later init can request it again. There is an edge case: if unregister runs before onServiceConnected fires, the proxy is still null. The flag then stays true, and the late proxy would be stored but not closed until the next unregister. That is acceptable, but worth noting.

The RFCOMM connect in the pairing receiver blocks onReceive until it connects or fails, which risks an ANR. I'll move the work onto ThreadManager's worker thread. A connected socket is then kept through a synchronized keepAudioSocket, which closes any previous socket first. unregister calls a synchronized closeAudioSocket. A failed socket is still closed silently, as before. mBluetoothDevice is read inside the lambda, so it could change by the time the task runs. It was already a field, so I'm leaving that behaviour alone.

Two smaller fixes. The scan callback calls getName().contains without a null check, so I'll check for null first. The finally block always calls startScanTimer, even after catchWatchDevice has already stopped scanning for a bonded device, so I'll skip it when mHasCatchedDevice is set. In syncWatchData, each call replaces publishSubject. Subscriptions bound with takeUntil to the old subject therefore never end. Emitting onNext on the existing subject before creating the new one ends the previous sync's stream. A null check covers the first call.

Tests should pin down the following. A payload longer than the split size leads to exactly one writeCharacteristic call. Scanning a device with a null name doesn't throw. A bonded direct connect never starts the scan timer. Calling syncWatchData twice leaves only one active notify subscription. Repeated init calls request the headset proxy once, and unregister closes both the proxy and any kept socket. The headset receiver should return without blocking on connect.